The Namcraft mobs misbehave in several ways. On a dedicated server the Vietcong, Sapper and Huey are never registered, because that only happens on the client side. In the Namcraft biome they are listed as passive creatures, not as hostile monsters, so they do not spawn and behave like enemies. A Sapper that reaches its target never blows up. A Huey drops cooked MREs far too rarely. All four should be fixed, and the gameplay tests should pin down the corrected behaviour so that it does not regress.

Right now the sapper's explosion code sits in a method named attackEntityFrom whose parameters are a World, three ints and an Entity. That signature matches nothing the game ever calls, so the method is dead code and a sapper does nothing special on contact. The hook the game calls when a mob reaches its target is func_70652_k(Entity). I'm moving the logic there. The blast will centre on the reached entity's position, with the sapper itself as the exploder, at strength 2.0F, taking the world from the sapper's own field_70170_p.

For the test I'm reusing ExplosionWorld, the helper this class already uses for the walker explosion check. It records the arguments of the last explosion. I place a sapper at 0, 64, 0 and a player moved with func_70107_b to 1, 64, 2, then call func_70652_k with the player. The recorded array should be the sapper followed by 1.0D, 64.0D, 2.0D and 2.0F. Using different coordinates for the two entities matters. If I put them at the same point, a version that used the sapper's own position would pass by accident.

The biome puts its three spawn entries into field_76762_K, which is the creature list. The monster list is field_76761_J, and hostile mobs belong there. Moving them also changes how the game treats these mobs when spawning. The test reads BiomeRegistry.biomeNamcraft through func_76747_a(EnumCreatureType.monster) and collects each entry's field_76300_b class. It then checks that the order is EntityVietcong, EntitySapper, EntityHuey, the same order the constructor adds them. I'm also asserting that the creature list is now empty, so the entries can't end up in both lists. The weights and group sizes stay as they are.

Entity registration lives in ClientProxy.registerEntities, while CommonProxy's version is an empty stub. A dedicated server uses the common proxy, so it never registers the mobs. The cleaner fix is to move the registration body, along with the ModEntityID counter, into CommonProxy and drop the override, so both sides run the same code. Copying the calls into both proxies would work too, but it would leave two lists to keep in sync. This belongs in its own test, one that loads the mod through a class loader that hides the client packages. That way it also catches any import from the net.minecraft.client or cpw.mods.fml.client packages reaching the common path.

The Huey drop test currently expects cooked MREs only at tick 4799. The intended cadence is one cooked MRE every 120 ticks, at 119, 239 and so on. The plain MRE should stay at 1199 and the x6 rifle ammo at 1599. The Huey code that decides these ticks probably needs its interval corrected as well; I'll confirm when I edit it. With cooked MREs this frequent, running to 4800 ticks would make the expected string unwieldy. So I'm cutting the loop to 1600 ticks, which still covers the first MRE and the first ammo drop. At 1199 both an MRE and a cooked MRE drop, and the expected string fixes their order: MRE first.

Two client-side adjustments go in at the same time. ModelHuey should set the rotor's rotation and position before drawing, not after, so each frame uses the current age. The client proxy also registers the custom item renderers for the rifle, machete and combat knife. Neither change is covered by these gameplay tests.